Tuning numbers such as the recall vector count of 2000 are hardcoded separately in several places across the pipeline, including the recall worker, the recall tool and the ODPS utilities. Changing one means hunting them all down, and copies can drift apart. We want each of these values defined once and shared.

In RecallWorker, the recall step builds a RecallUtil with a literal 2000 as the count of vectors to compute recall over. The same 2000 shows up in other places. RecallTool uses it as the default for compute_count. OdpsUtil uses it as the LIMIT when it copies query vectors into the recall table. If someone changes one copy and not the others, the worker could score over a different number of vectors than were copied. The same pattern holds for other literals: the 10000 logging interval in the reducers, the 0.05 kmeans convergence threshold, the builder thread count, the reducer CPU setting and so on. I'll move each into the shared Constants class in the common package and reference it everywhere, rather than adding a new Config field. The point here is a single source of truth, not a new user-facing knob.

In this file, the only edits are the import and swapping 2000 for Constants.RECALL_VECTOR_COUNT. The type has to match what the RecallUtil constructor expects, and the value should stay 2000 so behavior doesn't change. Elsewhere, the new types need checking as well. The reducer CPU setting is passed to job.set, so that constant probably has to be a String. The serialize chunk size goes into Math.min alongside a long, so a long is the natural fit there. A test should check that the recall table row limit and the recall compute count stay equal.